The navigation-argument holders for stock and index detail screens expose their id through a getter (`getId()`), while `type` on the same holders is read as a plain field. Callers should read `id` directly as a field, consistent with `type`, so the announcement tab, user review list and index chart tab keep building correctly from the same args.

In the announcement branch of `ContentTabAction`, the code builds an `AnnouncementParams` from `stockDetailsFragment.getNavArgs()`. It calls `getId()` twice, for the first and last lists, and reads `type` as a field. The sibling call sites do the same: `FragmentCallback` for the user review list and `FragmentChangeHandler` with `getArgs().getId()` for the global index chart. The args classes are probably being changed so that `id` is a public field like `type` rather than a property with a getter. Once that happens, every `getId()` caller stops compiling.

I make the change in place and keep the argument order the same. Each `getId()` becomes a direct `.id` read, and the `type`, empty-list and other arguments stay as they are. A wrapper getter kept alongside the field would work too, but it would leave two ways to read the same value. Other callers of `getId()` on these args types still need a search. A test should pin down that the announcement tab receives the nav-arg id as both the first and fourth list, with `type` as the second list.